The social feed fragment no longer compiles against the current base classes and Android API, which blocks building the social screen. It should build again and keep its behaviour: it injects itself when the parent component is present and configures its recycler view.

In inject(), the fragment gets the parent with getComponent<SocialFragmentParentComponent>() and a safe call to getSocialScreenFragmentComponent. It then calls injectMembers with a plain dot. That receiver is nullable, so Kotlin rejects the call. I make that call safe as well. When there is no parent component, injection is then skipped quietly instead of crashing. I leave the behaviour there, matching the existing safe call. The @Inject fields probably still need a look so that a missing component does not surface later as an uninitialized lateinit.

In bind(), findViewById(R.id.recycler_view) as RecyclerView no longer compiles, probably because findViewById is generic and the cast gives no type argument to infer. Giving findViewById<View> an explicit type argument and keeping the cast is the smallest fix that leaves the behaviour unchanged. A test should check that the fragment injects and that the recycler view gets configured.